During onboarding, checking in can add today's points to the displayed credits and show the success toast even when the server says the user had already checked in today. The repeat check-in grants nothing, so the screen should show the "already checked in" toast and leave credits, streak and today's points unchanged.

In checkIn, the branch runs when the result is success or alreadyCheckedIn. Inside it, every reward decision keys off result.success: streak and todayPoints take the result's values, result.points is added to credits, and the success toast shows with the points as its argument. The server can probably return success together with alreadyCheckedIn for a repeat check-in. In that case the code credits points that were never granted and shows the wrong toast, so the displayed balance drifts from the server's.

The real question is whether anything was granted, and alreadyCheckedIn answers that directly. I compute one local flag, granted = !result.alreadyCheckedIn, and use it for all five decisions so they cannot disagree. Inside the branch, not-already-checked-in implies success, so fresh check-ins behave as before. checkedInToday, the activation mark and the completion log stay unconditional. A test should pin down that success plus alreadyCheckedIn leaves credits, streak and todayPoints as they were and gives the already toast with no arguments. It should also check that a fresh success still adds result.points to credits.